The VR tab and the theatre tab of the main screen behave the same way: a left menu of columns, a paged video list shown one row per page, pull down to reload and pull up for the next page. Today the VR tab has its own copy of the column, video-list and refresh handling, so any fix to paging or to the error layout has to be made twice and the two tabs can drift apart. The VR tab should use the same handling as the theatre tab, while still loading from its own VR video list.

Right now TheatreVideoListCallback holds one FragmentTheatre and works directly on its state. On a response it finishes both the refresh and the load-more animation. If the page is empty or the response is null, it calls clearList only when pageIndex is at most 1. Otherwise it hides errorLayout, clears items on the first page, adds the videos as one VideoGroup row, sets pageCount to the total divided by pageSize rounded up, and notifies the adapter. onError finishes both animations and shows errorLayout. FragmentVR2 does the same job through its own callback and listener classes, which is duplicated logic.

The obvious cleaner shape would be an interface or a shared base fragment that exposes refreshLayout, items, adapter, errorLayout, the page fields and clearList. The two fragments differ in more than their fields, though. Theatre loads through loadVideos and VR through loadVrVideos against the vrVideoList endpoint, and they extend different setups. Pulling both behind a common type would mean reworking both fragments. I'd rather keep the change contained to the helper classes. Each one gets two constructors, one for each fragment. Exactly one of the theatre and vr fields is set and the other is null, and each method picks the right fragment's members at the top. That is a bit repetitive, but each branch is plain.

In the video-list callback I read refreshLayout, items, adapter, errorLayout, pageIndex and pageSize once from whichever fragment is present. Then the body runs unchanged against those locals. Two things can't go through locals, because they act on the fragment itself. One is clearList on an empty first page. The other is writing pageCount back, so both of those branch on theatre being null. The empty-page rule stays as it is: a later empty page leaves the existing rows alone and only stops the animations. The null-response case still lands in the same branch. onError does the same selection for the refresh layout and the error layout.

For this to compile, FragmentVR2 has to expose the same package-visible members. That means refreshLayout, items as a list of VideoGroup, adapter as a TheatreAdapter, errorLayout, pageIndex, pageSize, pageCount and clearList; I need to check each of them. TheatreColumnCallback and TheatreRefreshListener get the same two-constructor treatment, with the VR branch calling loadVrVideos. In the column callback a null column list can simply delegate to onError. FragmentVR2's setupRefresh, loadColumns and its video-list request then build the Theatre classes. After that the Vr* classes probably have no users left and should be deleted.

A test on the VR tab should check several things. The first page replaces the rows and a pull-up appends one more row. Pull-up stops once pageIndex reaches the computed pageCount. An empty first page clears the list and shows the error layout, and a failed request shows the error layout too. The theatre tab's behaviour should stay exactly as it is.